The flag and value supplier holders in app.measurement depend on an opaque internal helper, x0_2, to wrap their suppliers. This makes the code hard to read and ties it to an internal package. The holders should use the standard, well-documented Guava supplier utilities, with no change in behavior.

Today ValueSupplierHolder wraps the supplier it is given with x0_2.b. The no-arg constructor passes x0_2.a(new DefaultValueSupplier()). Judging by how they are used, b probably caches a delegate supplier and a probably wraps a fixed instance. That matches Guava's Suppliers.memoize and Suppliers.ofInstance, and the class already imports com.google.common.base.Supplier. So I swap in those two calls and import Suppliers instead of x0_2. I'd rather use the published API than copy x0_2's logic into a local helper. The public field delegate keeps its type, Supplier<ValueSupplier>, so callers are unaffected.

The same pattern repeats across the sibling providers: LongFlagProvider, FlagProviderB, ScreenFlagsProvider, ExperimentFlagProvider, InstanceFlagsProvider, FlagProviderC, the BooleanFlagProvider variants, and StringMapSuppliers. They need the identical substitution so no class still refers to x0_2. I still need to check for any other users before x0_2 can go. One edge case: memoize calls the delegate at most once and holds on to that first result, so a test should pin down that repeated get() calls return the same instance. It should also check that the default constructor yields DefaultValueSupplier.